The WiX file extractor only understands conditionals like "<?if $(var.X) = {{...}} ?>". Conditions written with "!=" are not recognised as comparisons, so such files cannot be processed. Support "!=" as well, and when a conditional holds no usable comparison, report a clear error with the location instead of failing obscurely.

The tokenising loop builds a Comparison once it has seen a "$(...)" variable, an operator and a "{{...}}" or true/false operand, in any order. Only "=" is accepted as the operator, so a "!=" token is ignored and the comparison is never completed. The doc comment also describes only "=", so I will update it. The simplest fix is to accept "!=" in the same branch and store it in comparison, which is then passed into the Comparison constructor. I still need to check that Comparison evaluates "!=" as a negation rather than treating every operator as equality.

When no comparison forms, ifTrue stays null, and the following !ifTrue unboxes it and probably throws a bare NullPointerException. I will add an explicit "No comparison found" check with location(), placed after the dangling-operator check, so malformed conditions give a useful message. Tests should cover "!=" against both true/false and "{{...}}" operands, with the tokens in different orders, and a condition that lacks an operand and must produce the new error.